The Javadoc in SDConexion is still in Spanish. This covers the class comment, the constructor parameters and subCallHttpResponse. Much of the rest of the library's documentation is being moved to English, including HttpConexion, ConfiguracionLib and SDService. SDConexion should match them, so readers who don't know Spanish can follow the connection lifecycle. It should say the same things as the Spanish, and no behaviour should change.

SDConexion is a connection owned by an SDConnection instead of a screen or service. Its Javadoc describes the same cycle as HttpConexion: OnPreConnect on the main thread, OnConnect on a background thread, then OnPostConnect and the delivery to the owner back on the main thread. The constructor's psCadApi is the API method or path. pbFullURI says whether psCadApi is already the full URL or is relative to the server. subCallHttpResponse runs on the main thread before the owner receives the connection, and its pbFullData is true when OnPreConnect returned true. All of this is written in Spanish, while HttpConexion and the util classes now read in English. That is the only reason for the work.

I am translating the comments in place, not rewriting them. The wording stays close to what HttpConexion's English Javadoc now uses, such as "on the main thread" and "OnPreConnect returned true", so the two classes read alike. The {@link} targets stay the same, and so does the reference to HttpConexion, so Javadoc links keep resolving. The volatile fields, the constructor body and the empty subCallHttpResponse stay untouched. No tests are needed beyond checking that the module still compiles and Javadoc still builds. I should still look through the rest of the file for Spanish comments I haven't covered.